The splash and exit screens misbehave at the edges. On the promo splash, if the user refuses the storage permission, nothing explains it or asks again. It should ask again while Android still lets it, and stop once the user has chosen never to be asked. On the privacy page, tapping a link that no installed app can open should not crash the page or close it. On the exit screen, the rate prompt still appears about a second after the user has already left, when it should not appear at all. Each of these needs a test so it cannot come back.

On permissions, the splash test only checks that the first permission request uses request code 1. The privacy-page test only checks the loaded URL and that the back button finishes the activity. The exit test starts straight on an exit screen that stays open. So none of the three problems has a failing test. The fixes to the activities are only half the job; the tests are what keep them fixed.

The exit case is the clearest. ExitActivity posts a Runnable with a one-second delay. When it runs, it reads the "Rate_Dialog" flag and calls showRateDialog whenever that flag is false. Nothing checks whether the activity is still alive. If the user taps No and the screen finishes within that second, the dialog is still built on a dying window. I am adding `!isFinishing()` to that condition. I prefer that to removing the callback in onDestroy, because finishing is the earliest sign that the user has left, and it catches the case before destroy has run.

To test it, I build a throwaway ExitActivity and click btnNo. That button probably finishes the screen; I should confirm that in the listener. Then I idle the clock for 1100 ms, just past the one-second delay, and assert that ShadowDialog.getLatestDialog() is null. This has to run after goOffline and before the existing exit screen is built. That existing screen is expected to show the prompt, and it would otherwise fill the latest-dialog slot and hide a regression.

For the splash permission, I call onRequestPermissionsResult directly with a denial, rather than trying to drive a real dialog. First I set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true on the shadow package manager. After the denial, the last requested permission must be a new request object. Then I flip the rationale to false, which is the "never ask again" state, and deny again. This time the last request must be the very same object. Comparing identity with assertNotSame and assertSame catches a re-request even when it repeats the same code and the same permission. I reassign `asked` inside the first assertion; Java evaluates the left argument first, so the old request is compared against the new one. How SecondSplashActivity decides to re-ask still needs a look when I wire it in.

For the privacy page, the key step is turning on checkActivities on the shadow application. With that on, an intent that nothing can resolve throws, just as on a device, instead of being silently recorded. Then I call shouldOverrideUrlLoading on the WebView's client with an "unknown:link" URL. It must return true, meaning the app handled it and the WebView should not try to load it, and the activity must not be finishing. That pins both "no crash" and "page stays open" before the back button is exercised.

The same pass also fixes the editors. A failed save in MainActivity and CardActivity now reports an error instead of opening the share screen. The bitmap capture moves to onPreExecute on the UI thread. Request code 2011 is handled for the camera permission. Those fixes are covered by their own editor tests, so this test class covers only the splash, privacy and exit behaviour.